Many names used by the main canvas code say the wrong thing. The hero's level is read from a field called hpMax, money goes through getPoints/addPoints, unspent stat points are called actionPoints, the equipment check is called isConsumable, the task-list "once only" check is isOpen, and notice bubbles are named after shapes (addShout, addCloud, addNpcBubble) rather than what they announce. Readers keep drawing wrong conclusions, for example that the status screen prints max HP beside the level label. Every name should describe what the value or call really is, while game behaviour, screens and save data stay exactly as they are.

The canvas code uses names that describe the wrong thing. On the status and equipment screens it draws hero.hpMax next to levelLabel, yet the Fighter class comment says getLevel returns that field and levelUp raises it, so it is the character level. The money bar and the shop code call getPoints and addPoints on items[0] to show and charge the party's money. The free points left to spend are read from actionPoints, and the new-game setup divides them by 3 to raise attack, defense and agility. The bag filters call Item.isConsumable, but each call only lets a type through for the equipment option or the equipment slot switch, so the test is really an equipment test.

The cause is plain: fields and methods were named after a guess about their use that the surrounding logic contradicts. I want to fix the names, not the behaviour. Fighter and Level are being renamed in the same pass: hpMax to charLevel, expTotal to moneyHeld, actionPoints to statPoints, equipSlots to skillMpCosts, expSaved and hpSaved to loadedHp and loadedMp, loadLevels to loadTasks. So the canvas has to follow those names. Moving every caller now is better than leaving old aliases next to new ones, because an alias would keep the misleading name in use.

Most call sites map one to one. Level.enterLevel becomes startTask, isOpen becomes isOnceOnly, drawTiles becomes drawTaskName, and the Bubble helpers become addLockedNotice, addSavedNotice and addItemNotice. setEquipSlots on the three starting fighters becomes setSkillMpCosts, since Action reads those values as a percentage of mpLimit that MP must cover before a summon. restoreExp after loading a slot becomes restoreLoadedHpMp, and animationSets[k].data in the cache clear becomes sheetCache.

Two places need care. On the attribute panel, row 1 currently calls getAgilityTotal and row 2 calls getDefenseTotal. With the Fighter renames those methods become totalDefense and totalAgility, so the same method stays on the same row and only the name changes. I should check in Fighter that the two renamed methods really compute those totals, so that no row starts showing a different number. The same holds for statValues: hitRate, evade and critRate become critChance, skillCritChance and skillPower in the same array positions, so labelIds still pairs each value with the same label row.

Edge cases are mostly about getting something silently wrong. The HP row's check for a level above 99 must read charLevel, as hpMax did before, so the full-bar behaviour stays the same. The shop's partial charge on a full tab, (buyCost / amountToBuy) * (i + 1), and the full charge of buyCost must still go through addMoney on items[0]. The locked check on shortcut and option 2 still compares Settings.state to 25 and now only changes which notice is called. Comments that name the old identifiers, such as the isConsumable note in the slot filter and the actionPoints/3 note, have to be updated too, or they will point at names that no longer exist.

Further callers in files I'm not editing here probably use the old names as well, and the build will list them. A test should pin down that nothing visible changes. A new game should give each fighter the same raises from statPoints / 3. The status screen should show the same level, money, three totals and six combat stats. Buying and selling should move the same amounts. A saved slot should reload with the same HP and MP, since the save writes the same fields in the same order.